After dying, players respawn at the world's default point instead of the configured spawn, even when a spawn has been set. They should come back at the set spawn. Also, if saving the spawn file fails, the admin is still told the spawn was set.

Right now tpSpawn teleports the player to the stored spawn location, but RespawnEvent calls it from inside onRespawn. That is before the server places the player at the event's respawn location, so that placement probably overrides the teleport. Instead of scheduling a delayed teleport, I will have tpSpawn return the Location it used, or null when no spawn file exists. The listener can then pass it to setRespawnLocation, and the server does the placement itself. JoinListener and any other callers can keep ignoring the return value, but they still need a look. When there is no spawn, the listener leaves the respawn location untouched, and the existing "no spawn set" message still goes out.

In setSpawn, the IOException is currently swallowed and "Spawn gesetzt!" is sent anyway. I will report the failure and return early. A test should check that a respawn after death lands at the configured coordinates and that a missing spawn file leaves the default respawn in place.